The settings screen code does not build cleanly: the null-checked premium preference is still rejected where it is used. Also, the account-event observer is registered without the refresher's job, so it is probably not released in onDestroy as the comment there promises. Both need fixing.

Right now the code checks `refresher.premiumPreference != null` and then calls `setSummary` and assigns `onPreferenceClickListener` on it. Kotlin most likely refuses the smart cast because `premiumPreference` is a mutable property of another object. I'll assert non-null with `!!` at both uses. The null check just before makes that sound on the main thread. Copying the value into a local would also work, but the asserts keep the block's shape and are enough here.

The `EventBusHolder.get().observe` call for `AccountEvent` uses named arguments and never passes a job. The comment says everything registered from that point down is released in onDestroy, so this observer probably outlives the screen and keeps dispatching `DispatchFunction(refresher, 6)` after it is gone. I'll pass `refresher.job` first, the same way the purchase presenter scopes each `subscribe` to its `job`. I still need to check that `observe` really takes the job first and that onDestroy cancels `refresher.job`. A test should show that an `AccountEvent` sent after onDestroy no longer reaches the refresher.